The goods detail screen no longer fits the shared base activity and toolkit it is built on. It overrides hooks and calls helpers that have since been renamed or replaced, and it uses a status-bar helper whose name is unclear. Worse, every network error immediately fires a fresh detail request, so a failure that keeps happening keeps retrying with nothing to stop it. The screen should follow the current base activity and toolkit conventions used by the other screens. It should reload the detail only when the user asks for a retry from the error view.

Right now `GoodsDetailActivity` overrides `onNetError`, and that override calls `loadGoodsDetail()` after the super call. Every failure therefore starts another request. If the server stays down, the page hammers it in a loop and the error view probably flickers. Setup lives in `processLogic`, and the status bar is styled through `h.a(this, false)`, a helper whose name is unclear. Toolbar padding goes through `ToolbarUtils.setStatusBarPadding`, the cart button count through `addShopBt.updateCount`, and the request is started with `vmLaunch<NetResult<GoodsDetailBean>>`.

The base activity now exposes `onRetry` as the hook for a retry from the error view. `ShopDetailActivity` has already moved its reload from `onRequestError` into `onRetry`, and I want the same here. The reload belongs there and not in a generic error hook. A retry is a user action, so it cannot loop the way an automatic reload on every error does. Another option is a retry counter or a guard flag inside the error callback. That keeps the wrong trigger and adds state, and the base class already separates the two events.

The rest is renaming to match the current API. Setup moves into `initView(savedInstanceState)`, as `ShopDetailActivity` and `ShopSotreListActivity` already do. Status-bar styling becomes `StatusBarUtils.initStatusBarStyle(this, false)`, and toolbar padding becomes `ToolbarUtils.setup(toolbar)`, matching `SearchNewActivity`. The count sync calls `addShopBt.setNumber(count)` and still calls `invalidate()` only when the count differs. The request goes through `request<NetResult<GoodsDetailBean?>>`, so the payload type is now nullable. The success path that fills the banner and the fields probably needs a look, so it copes with a missing payload instead of assuming one. The loading status stays `LOADING_VIEW`.

A test should check that a failed load shows the error view and does not start a second request by itself. Tapping retry on that view should issue exactly one new `loadGoodsDetail()`. After the database count changes, the cart button should show the new number. The toolbar should still sit transparent over the banner, below the status bar.